When a page asks the email plugin to open a mail with attachments, the mail app does not get usable files. Each local path is passed as a raw parsed URI, and no read permission is granted, so the attachment is missing or cannot be opened. The intent's action also depends on how many recipients there are, not on how many files there are. A single attachment sent to several people ends up as a multi-send. Attachments should arrive readable in the chosen mail app: one file as a single send, several files as a multi-send.

Today, in CIPEmail, each attachment path goes through UrlChange.formatURLForLocalAndNet and then Uri.parse, and the results are collected into fileList. The action is chosen by toList.length > 1. Whenever fileList is non-empty, the URIs go in with putParcelableArrayListExtra. So one recipient with one file gives ACTION_SEND carrying an array list extra, and two recipients with no files gives ACTION_SEND_MULTIPLE. A parsed filesystem path is also not something another app can read out of our private storage. Nothing grants it read access, either.

I'll route every path through a small helper, fileUri. It takes the context from cipCxt.getCIActivity() and calls FileProvider.getUriForFile with the authority packageName + ".fileprovider" on new File(path). I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. The action will depend on fileList.size() > 1. When there is exactly one URI, it goes in as a single EXTRA_STREAM parcelable, which is what receivers of ACTION_SEND expect. Only when there are several is it an array list. The recipient list keeps going in EXTRA_EMAIL as before. getUriForFile throws if the path is outside the configured roots, and the value handed over must really be a local path after formatURLForLocalAndNet. Network URLs would no longer be passed through, and that needs a look.

For this to work, a FileProvider has to be declared in the manifest under that authority with a paths resource covering where attachments live. The support library dependency also has to be present; I'll check both. The device plugin test should write a file into getFilesDir() and open the mail with that one attachment. It should then assert ACTION_SEND even though there are two recipients, an EXTRA_STREAM URI whose authority is the app's fileprovider, the read-grant flag, and that the content read back through the resolver matches. Passing the same path twice should then give ACTION_SEND_MULTIPLE.